When the home screen opens without permissions, it fires two system permission requests from the same onCreate. One uses request code 2 and covers what the screen checks first. The other uses code 10 and covers eight names, including storage, camera, phone, contacts and audio. Android handles only one request at a time, so the second one collides with the first. The user may see the wrong dialog, or results may come back under a code the screen does not expect.

The home screen should have only one permission request in flight at a time. The broader eight-permission prompt should appear only when the first check asks for nothing.

Right now onCreate calls checkPermissions(), which requests with code 2 whatever it finds missing. Then, with no regard to that, it runs a block that checks eight names through d.i.c.a.a. On API 23 and up, if any of them gives a nonzero result, that block passes all eight to d.i.b.a.d with code 10. On a fresh install both conditions hold, so two requests start back to back. The home test confirms this: the last requested set is the eight-name list, so the code 10 request is what the shadow records last.

The smallest fix is to let checkPermissions() report whether it asked for anything. It would return true when nothing was missing, and the code 10 block would run only in that case. I considered two alternatives. One is to start the code 10 request from the code 2 result callback. That spreads the flow across onRequestPermissionsResult and needs care about denials. The other is to drop one of the two requests, but that changes which permissions the app ever asks for. Gating on a returned boolean keeps both requests and keeps their order, and it only serialises them within one onCreate.

checkPermissions itself has to change its return type and return false on the path where it calls the request, and true otherwise. I need to check its other callers, since they currently ignore a void result. One consequence is that when code 2 does ask, the remaining names from the eight are not requested in this onCreate. They will be asked on a later creation once the first set is settled, which seems acceptable. The test should pin down that on a fresh home screen the last requested permissions are exactly the ones checkPermissions asks for, probably WRITE and CAMERA, rather than the eight-name list. The gallery flow should still ask for that same pair.